The Fragment helper's remove operations take fragments out of the FragmentManager, but the helper's own list of tracked fragments keeps them. Later calls then act on fragments that are already gone. Removing by tag also crashes when a tracked fragment has no tag. Removing all, removing by tag, and removing all except a tag should each leave the tracked list matching what was actually removed.

The helper keeps an ArrayList named `fragments`. The method that removes everything adds a `remove` for every entry to one transaction and commits it, but it never empties the list. `removeByTag` and `removeAllExceptTag` behave the same way: they queue removals but leave the entries in place. So the list fills up with stale fragments, and any later operation that walks it acts on fragments the manager has already dropped. `removeByTag` also calls `order.getTag().equals(tag)` without a null check, so an untagged fragment throws. `removeAllExceptTag` already guards against a null tag.

In the remove-all method I can clear the list after the loop. For the two filtered removals, calling `fragments.remove` inside a for-each loop would throw ConcurrentModificationException, so I'll switch those loops to an explicit Iterator and call `it.remove()` next to each `fragmentTransaction.remove`. In `removeByTag` I'll add a null check before comparing tags, and untagged fragments stay tracked. Other methods that add to or read from `fragments` probably need a look to make sure they assume the same bookkeeping. Tests should check the list size after each removal, that untagged fragments don't crash `removeByTag`, and that matching fragments are removed while the others remain.